The logged-hours summary still calls padding through the layout class `PaddingKt`. Related screens now reach padding and size helpers through `c_2` and `d_2` in `androidx.compose.foundation.layout`. This call site should follow the same convention so the code stays consistent and builds against the layout API the rest of the app uses, with the summary's spacing unchanged.

The summary text in `LoggedHoursSummary` is built from `formatHoursMinutes` and `totalMinutesForDay` plus " logged". It passes `Y3_2.b` a modifier made with the fully qualified `androidx.compose.foundation.layout.PaddingKt.n(b0.o_2.a, 0.0F, 0.0F, 10, 0.0F, 11)`. Other screens have already moved their padding calls to `c_2`: `j` for all sides, `k` for horizontal and vertical, and `n` for per-side with the trailing mask. So this spot is probably left behind and will break once `PaddingKt` is no longer what the layout package exposes.

The fix is to swap the owner to `androidx.compose.foundation.layout.c_2.n` and keep exactly the same arguments: the base modifier, the three floats, the 10, and the mask 11. The padding should come out identical. I keep the fully qualified name rather than adding an import, to match how this file already writes it. It is still worth searching for other `PaddingKt` and `SizeKt` references. A test or screenshot should confirm that the summary keeps its 10 of padding on that side and its secondary text colour.